The account test only checks that the product page opens from the guide's account hub. The price-options flow is never exercised. That flow adds sizes as options, sets a price and stock per size, sends the page and returns to the product. We want coverage showing that a size with zero stock is still kept when another size has stock, and that the product page then reports two options.

Right now the hub test opens ProductEditActivity through rl_product_page and drops the result. I'll keep the returned activity so I can continue from it. From there, edit_options opens MultiplePriceActivity. I'll grab the lv_multiple list and the gv_level1 grid in its first row. I'll tap level1_add twice, typing "S" and then "M" into each new grid cell's et field. Then I'll fill rows 1 and 2 with price "10" and stock "0" and "3" respectively. That ordering is the edge case I care about: the option without stock comes first, and it should survive because the other option has stock. I'm inferring that the first list row holds the level-one editor and the price rows follow it. I still need to check the adapter to confirm the layout.

After clicking send_btn from the common utils R, I'll use the existing back helper to deliver the result to the product page. The assertion pins the edit_options text to the sPriceAndOption string followed by " (2)". So both sizes must come back, not just the stocked one. Fetching views through getAdapter().getView with a null convertView avoids depending on layout passes.